The list adapters, this one among them, implement an `ExtensionModule` interface imported from packages named `u2`, `module` and `adaptermodule`, so one concept goes by inconsistent names. Each adapter should instead use BaseRecyclerViewAdapterHelper's own load-more module. That keeps paging support recognizable and consistent across the codebase.

This adapter extends `BaseQuickAdapter<DataStaticCustomBean, BaseViewHolder>` and mixes in `ExtensionModule`, imported from `u2`. Sibling adapters import a same-named interface from `module` or `adaptermodule`. The name doesn't say what the interface does, and the three import paths make it hard to tell whether they are the same thing. The adapters are probably meant to take part in the helper library's load-more paging. The library already supplies that contract as `com.chad.library.adapter.base.module.LoadMoreModule`, so I'll implement it directly. I won't unify the custom packages, because a wrapper is only another layer to keep in step with the library.

For this file the work is to swap the import and the supertype. The `convert` body doesn't touch the module, so it stays as it is. The same swap has to happen in every other adapter that uses `ExtensionModule`. After that, the custom interfaces need a look to see whether anything still refers to them. I also need to check that callers using `loadMoreModule` on these adapters still compile and page correctly.

A test should confirm that scrolling to the end of a list backed by this adapter still triggers the load-more callback.